A handful of names in the game's startup code are misspelled or hard to decipher. The vendor name and app name fields on the shared config holder, the flag read from the IOF property, the HTTP helper's singleton accessor, and two private setup helpers in the MIDlet (the one that launches the full-screen ad and the one that builds the menu and game canvases) all carry typos. This makes the code harder to read, search and maintain. Please give them correct, readable spellings everywhere they are used, without changing what the app does at startup.

At startup the MIDlet points GameCanvas.Midlet and LoadLavel.midlet at itself and calls readConfig. That method fills the public static fields on ConfigValue from application properties. Then it branches on ConfigValue.isOFi compared case-insensitively with "No". In the other branch it may call HTTPPost.instanse().HttpByPost(), and it finishes with outerTemplateIntilization and, on some paths, lunchAdd. Nothing here is broken. The trouble is the names: VenderName, AppNAme, instanse, lunchAdd and Intilization are plain typos. isOFi is hard to tie to the IOF property it holds, and treating it as an on/off flag reads much better.

I'll rename in place instead of adding correctly spelled aliases next to the old ones. The ConfigValue fields are mutable public statics, so keeping two copies would mean two pieces of state that can drift apart, and only one of them gets written by readConfig. Forwarding methods for instanse or the private helpers would leave the clutter in place. The property keys themselves must not change: "IOF", "MIDlet-Vendor", "MIDlet-Name" and the rest are names the app reads from its descriptor, and renaming them would silently give null values. The comment above readConfig mentions the old field name, so it needs updating too.

One odd point is HTTPPost. It already has a private static field called instance, and the accessor becomes a method with the same name. Java keeps fields and methods in separate namespaces, so it compiles and the lazy null check still refers to the field. It just reads a little ambiguously. Beyond this class, the rename touches the ConfigValue declaration, the MenuCanvas title drawing that reads the app name, and the HTTPPost accessor. I still need to search the whole project for any other readers of VenderName, AppNAme, isOFi or instanse, for example inside the ad-related classes. Any reference I miss is a compile error, not a silent fault, because these are static members.

Since the change should not alter behaviour, the main check is that the project builds cleanly. Beyond that, a test should confirm three things. readConfig still fills the vendor, name and IOF-derived fields from the same property keys. With IOF set to "No" (in any letter case), the stored value is still set without the HTTP request being made. The menu still draws the app name and version at the top.